GlideOptions has two public ways to copy itself: clone() and a separate cloneOptions() method that clone() only forwards to. This redundancy clutters the API and muddies the docs. Copying should go through clone() alone, still return a GlideOptions, and keep the documented cast behaviour.

Right now clone() is overridden to return GlideOptions, but all it does is call cloneOptions(), and that casts super.clone() to GlideOptions. The extra public method adds nothing. The doc comment even has to explain that cloning "goes through cloneOptions." The class already documents that each named method casts the superclass result and may throw ClassCastException. clone() can follow that same pattern directly by casting super.clone() itself, which removes the detour and the duplicate entry point.

The behaviour of clone() should stay the same: same cast, same possible ClassCastException, same covariant GlideOptions return type. Only the public method cloneOptions() goes away, so any callers of it probably need to switch to clone(). I still need to search the project for uses. The doc comment on clone() gets shortened so it no longer mentions the removed method. A test should check that clone() on a GlideOptions returns a distinct GlideOptions instance that carries the same settings.